Across the recruitment and job-seeker screens, preference files are opened with a bare 0 as the mode. The reader has to know that 0 means private, and one screen even needs a comment to say so. Every such call should state its mode by name so the intent is plain and consistent everywhere.

In this activity, onCreate and onRestart both open the "ks_recruitment" preferences with mode 0. onCreate carries a comment explaining that 0 is MODE_PRIVATE, which is a sign the literal is unclear. The named constant is inherited from Context, so I can write MODE_PRIVATE directly. The value is the same, so the files opened and the keys read ("video_path", "image_path", default "-1") do not change. I keep the comment's remaining point about "-1" and drop the part about the mode, since the code now says it. I leave the onRestart local that shadows the field alone; it is a separate matter.

The same literal appears in the register, city, industry, job-list, resume-list and job-personal activities, covering "ks", "ks_job" and "ks_recruitment". I should update them all in one pass. Another screen also passes a raw number to setAnimationStyle, which should become R.style.popupAnimation. That needs a check that the style exists and carries the same animation. Behaviour stays the same, so a test only needs to confirm that stored paths and city still survive a restart.